When the coupon detail, the coupon's excluded books or the present list fails to load, the screen shows nothing useful. The user gets no error message and no way to try again. These screens should show the failure with a retry. The coupon screens should also carry the link to the "about coupons" page. The gift description page should move from loading to loaded.

Today PresentListUiState has only Initial and Loaded, so a failed fetch has no state to land in. The coupon view models leave the state unchanged when the first load fails, which leaves the screen stuck at Initial. I want a failure case, Error(error: Throwable), on PresentListUiState and on both coupon states. The view models then map a failed first load to it. A failure on a later coupon page while Loaded keeps what is already shown. I prefer a separate error case over a flag on Loaded because there is no view to keep when the very first load fails. GiftDescriptionInitialState also gets a loaded sibling.

CouponDetailSource should take GetCouponDetailParams instead of two ints, and it reads couponId and index from them. Every caller of it probably needs updating. Tests should pin down three things: a first-load failure yields Error, a page-two failure keeps Loaded with isReloading false, and a retry from Error goes back through Initial to Loaded.